Opening the coupon list or the redeem list crashes for a member whose card has points but no point expiry date. Both screens should still open and show the points balance. The expiry line should be filled in only when an expiry date exists.

When the card info has points, CouponListFragment formats them into txtPoints. It then calls cardInfo.getPointExpiryDate().toString("yyyy-MM-dd") unconditionally to fill txtPointExpiry with the wallet_history_expiry string. If getPointExpiryDate() returns null, that call throws a NullPointerException before rlPoints is made visible, so the screen breaks. RedeemListFragment has the same line before rlInnerPoints becomes visible, so it fails the same way and needs the same fix.

The smallest fix is to guard the setText on a non-null expiry date, so the points and their container still show. A default date or placeholder text would be the alternative, but it could mislead members about when their points expire. With no date, txtPointExpiry keeps whatever it already holds, probably its layout default, and that is worth checking. A test should cover a card with points and a null expiry date: the fragment must not throw, and the points text must be set.